In ApiResponseParser, the method that wraps a response section in XML keeps its opening and closing text in variables named `type` and `class_type`. These names suggest a response type or class, but they actually hold the XML prologue with the root open tag and the closing root tag. They should be renamed so the code reads for what it does, with no change in behaviour.

Today the method checks whether the section's type is `ResponseType.CLIENT`. It sets one variable to the UTF-16 XML declaration plus an opening `ClientResponse` or `GatewayResponse` tag, and the other to the matching close tag. It appends the first, then each key/value element, and ends with the second. The names `type` and `class_type` are misleading because neither holds a type. `type` is also easy to confuse with `sections.get(section).type` on the line right below it. I'll rename them to `header` and `footer`, since that is exactly their role around the body. I'm keeping the if/else rather than folding it into one computed root name. This is a pure rename, and the strings must stay byte-for-byte the same.

Both variables are local, so nothing outside the method is affected. The same cleanup of unclear locals (`tempUrl`, `dev`) is happening in HostedPaymentFormActivity at the same time. A test should check that client and gateway sections still produce identical XML: the same declaration, root tags, tab-indented elements and closing tag.